In ColorPanel, the field that sets the strength of each channel in the default colour triples is named `boxSize`. That reads like a pixel dimension, so anyone tuning the palette or the swatch layout can misread it. The name should say that the value is a colour intensity. The palette itself must stay exactly the same.

ColorPanel keeps a private final int `boxSize` of 180. Its only visible use is in `colorValues`, where it is the non-zero channel level in the r, g, b triples. Those triples give black, then red, yellow, green, cyan, blue and magenta at 180. Nothing here uses it as a size, yet the name suggests the swatch or box dimension. A later change could easily bump it to resize buttons and shift every default colour by accident. I rename it to `intensity`, which says what it actually is. I keep the value and every position in the array as they are, so the palette is unchanged. I rejected splitting it into separate constants per channel: one shared level is the real intent.

Because the field is private, the rename should not reach outside this class. Still, I need to check the rest of ColorPanel for any remaining `boxSize` reference, including any layout code that might really want a distinct size value. A test should pin down that `colorValues` still holds the same 21 numbers in the same order.